The binding classes under io.belnenor.belnenor.databinding, including the one for layout_simple_item_with_checkbox_without_background, are built on a project-local binding interface and a project-local child-view lookup helper instead of the standard AndroidX view binding API. Because of this, code that expects a standard view binding cannot take them, and the project keeps its own copy of something the platform library already provides. Every binding class should be a standard AndroidX view binding. Binding behaviour and missing-view reporting should stay exactly as they are today.

Right now this binding class implements RootBinding and looks up its children with ViewBindingFinder.findChildViewById, passing the id first and the root view second. The lookup runs inside a labelled missingId block. It sets id before each lookup, checks titleCTV before valueMCB, and breaks out on the first null so the error names the view that is absent. The AndroidX library has the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. The only difference I need to handle is that the AndroidX helper takes the root first and the id second.

I want to swap out the imports, the implemented interface and each call, and flip the argument order, without touching the control flow. That keeps the "titleCTV is named if both are missing" rule and the ClassCastException when a view with the id has the wrong type. I could leave RootBinding in place and make it extend ViewBinding, but that would keep the local helper around for no gain. This change covers the binding classes that use these types; the shared one I have in hand is getRoot, which I believe RootBinding and ViewBinding both declare. Other users of RootBinding and ViewBindingFinder still need a look before either can be deleted. The viewbinding dependency also has to be present on the build classpath.

A test should inflate the layout and bind it, check that both fields are non-null, and check that getRoot returns the ConstraintLayout. With titleCTV removed, and also with both views removed, the error should name titleCTV. With only valueMCB removed, it should name valueMCB. Getting the argument order wrong would not compile.